When a user returns to a section of the "more" menu, its toolbar title and back button are not reliably shown again. Resuming should restore them. The shared base fragment should also hold the user's settings under the type that the settings lookup actually provides.

Today the base `MoreMenuFragment` declares `userData` as `UserData`. It fills that field from `AppPreferences.getSettings(getActivity())`, which probably returns a `UserSettings`. So I retype the field to `UserSettings`. Subclasses such as `MoreMenuFragment5` assign the same lookup to `userData`, and that one will also keep an alias named `settings` for its option handler. Its adapter listener moves to `GenericDispatcher` in the same pass. Any other subclass reading fields off `userData` still needs a look, to confirm those fields exist on `UserSettings`.

For the toolbar, the base class does not yet offer one entry point that the resume path can call to put a section's title and back button back. Each subclass could call `updateMoreToolbar` directly. I would rather add a small final method on the base that takes the section number and delegates to `updateMoreToolbar`, so every subclass restores the toolbar the same way and none can override it. The resume call sites in subclasses still need wiring. A test should open a section, leave the fragment and resume it, then check that the title and back button for that section are visible again.